When the email verification and change-email screens are set up with the older identity SDK, they have no way to send the verification e-mail or to submit a new address. Users stay stuck on the prompt. Both actions should work through that older SDK too.

The older facade, UacfIdentitySdk, already forwards changePassword to UacfIdentitySdkManager's password SDK. It exposes nothing for e-mail. Meanwhile EmailViewModel calls verifierIdentitySdk?.sendVerificationEmail() and sendChangeEmailRequest(email). When the screens were built with only the older SDK, verifierIdentitySdk is null, so both calls silently do nothing. I'm adding sendVerificationEmail and sendChangeEmailRequest(newEmailAddress) to the interface. The implementation delegates to UacfIdentitySdkManager.getVerifierIdentitySdk(), the same way changePassword goes through the password SDK. I'm not putting a separate verifier reference into the view model.

The view model also needs the identity SDK passed in through the factory. It should use that SDK for the cached user and for polling when userIdentitySdk is null, and fall back to it for both sends. The interface javadoc should say that the cached user carries the pending e-mail until the change is confirmed or cancelled. A Robolectric test should drive the prompt end to end. It should check that the "verify to" e-mail reaches the user's address, and that after the user types the new address twice and submits, the account's pendingEmail equals that address.